The stream wrapper class is hard to read. Its parameters have meaningless names like `i`, `j`, `l` and `abyte0`, the array parameters use C-style `byte abyte0[]` declarations, and the empty-stream constant is set in a separate static block at the bottom instead of where it is declared. I want it readable and conventional, with no change at all in behaviour. The neighbouring HTTP response code needs the same cleanup.

The class forwards every `InputStream` call to `delegate`, except `close()`, which calls `delegate.close()` and swallows any `IOException`. None of that logic needs to change. The problem is purely legibility. `mark(int i)`, `read(byte abyte0[], int i, int j)` and `skip(long l)` say nothing about their arguments. I'm renaming them to `readLimit`, `buffer`, `offset`, `length` and `count`, and switching the array parameters to the `byte[] buffer` form. The caught exception in `close()` becomes `e`. For `EMPTY_STREAM`, I'm moving the `ByteArrayInputStream(new byte[0])` construction onto the field itself and dropping the static block. Both are static initialization of a final field with no other side effects, so the result is the same and the block is just noise.

I'm keeping every method `final` with the same signatures and return values, and keeping the empty catch. Parameter names aren't part of the binary interface, so callers don't change. The same pass goes over `HttpResponse`: clearer constructor parameter names, header-capitalizing loop variables and `saveBodyTo` locals, without altering what it computes. Since nothing observable changes, the existing tests should stay green. If I add one, it should pin down that `close()` reaches the delegate and ignores its `IOException`, and that `read(buffer, offset, length)` and `skip(count)` pass their arguments through in order.